When a web page asks to pick a file, the chosen file goes back to the page by two different routes, one for newer WebView callbacks and one for the older single-file callback. They should report the same result: the picked file on success, nothing on cancel or missing data.

Today `onActivityResult` ignores other request codes. For the file chooser request it passes `filePathCallback` whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns. Separately, `uploadMessage` gets `data.getData()` only when the result is `Activity.RESULT_OK` and `data` is non-null. So the two paths decide success in different places. The array path also leans on a framework helper of the system `WebChromeClient`, which is probably a poor fit for a host that also runs other WebView kinds or older devices.

I will work out one `Uri result` up front, using the existing OK-and-non-null check. I will give `uploadMessage` that value directly, and give `filePathCallback` either null or a one-element array. Both callbacks are still cleared afterwards. Tests should check three cases. First, a cancelled result gives null to both callback types. Second, an OK result with no `data`, or with no `getData()`, also gives null and not an empty array. Third, an OK result with a uri gives exactly that uri to each callback.